The onboarding screens still use the old header bar API: the `com.cynefen.pass.models.AccessPointState` enum, the `AnimationFactory` utility, and property-style access such as `accessPoint` with a `status` field. The header bar binding and shared types have moved to a new package and a new shape. State now lives in `app.state.AccessPointState`, the copy field is `state`, and the binding is driven through setters. The unlock click handling in onboarding has to follow that move, or the module will not compile. The visible behaviour must not change: processing spinner, a three-second wait, then the success state and footer.

Today `UnlockClickListener.onClick` does several things. It copies the header bar's `accessPoint` with `status = PROCESSING` and assigns it back. Then it reassigns the same value to force a re-render, hides the caption and title, and flushes bindings. After that it launches a coroutine in the view lifecycle scope. The coroutine starts a rotate animation from `AnimationFactory` on `ivDelete`, waits 3000 ms, and sets `SUCCESSFUL`. It then clears the animation, reassigns again, and shows the footer only when the application reports enabled. The other onboarding fragments are moving to the new binding surface at the same time: `setAccessPoint`, `swipeOpened`/`swipeClosed`, `setSelectedIndex`, and `AccessPointState` from `app.state`. Left as it is, this listener is the piece that breaks the build.

I'll keep the flow identical and only translate the calls. Reads go through `headerBar.mAccessPoint`, writes go through `setAccessPoint`, and the copied field is now `state`. The rotate animation comes from the top-level `createProcessingAnimation` in `util`. I'm not adding a helper to collapse the set-then-reassign pairs. The reassignment is there on purpose to trigger re-rendering, and whether the generated setter still needs it is something I'd probably check in the binding rather than assume. Keeping the pair means there is no behaviour change.

There are edge cases. `mAccessPoint` may be null, and the safe-call `copy` then passes null to the setter, which is the same as before. Destroying the view still cancels the delayed update because the lifecycle scope is unchanged. A test should pin down two things. After a click the header shows PROCESSING with caption and title gone. After advancing 3000 ms it shows SUCCESSFUL with the animation cleared, and the footer appears only when enabled.